The first add-account step is out of step with the rest of the add-account flow. It still consumes the old result type for the add-account event and treats the state's `valid` flag as a loading indicator. The second step uses the same flag to decide whether the toolbar is visible. It also calls the old back-navigation and base-activity helpers. The first step should handle the same event type as the second step, drive the toolbar from `valid`, and leave the screen through the flow's current back handling, so both steps behave consistently.

Today `onAddAccountState` takes a `SingleEvent<AddAccountResult>`, pulls the content once through `getContentIfNotHandled`, and returns early on null. When the holder is an `AddAccountResult.AddAccountUiState`, it passes `state.valid` to `baseView.showLoading`. The second step treats the same flag differently: it casts the event to `AddAccountUiEvent.AddAccountUiState` and calls `baseView.setToolbarVisible(data.valid)`. So the two screens disagree on what `valid` means, and the first one shows or hides a loader where it should show or hide the toolbar. The cause is that the first fragment was never moved to the shared `AddAccountUiEvent` type and its toolbar semantics.

I switch the parameter type and the instanceof check and cast to `AddAccountUiEvent.AddAccountUiState`, and replace `showLoading` with `setToolbarVisible`. Everything after that stays as is: the null-holder early return, the embargo dialog for any non-null throwable, and the switch that still runs for the same state. The local is still typed as `ThrowableHolder`. I still need to confirm that the new event type's state class implements it, otherwise the cast chain will not compile. I'd rather align the types than add an adapter between the two result types, because the second step already consumes the new type and one event shape keeps the view model simple.

The dialog-result handling falls back to `navigateBack()` in several places, and I replace those calls with `handleBackNavigation()`. That covers result 202 and the non-"AuthFragment" branches of 211 and the two cases above it. The "AuthFragment" branches keep calling `baseView.onRetry()` when a base view exists. In `onCreateView` I use `requireActivity()` for the window colour and background instead of `getBaseActivity()`. The fragment is attached by then, so `requireActivity` will not throw, and the code already uses it for the intent extras just below. Callers of `onAddAccountState` and the LiveData that feeds it probably need their generic type updated too, which still needs a look.

A test should check that a state with `valid` true and then false toggles toolbar visibility, not a loader. It should check that a consumed event is not processed twice. It should also check that result 202, and 211 with a request key other than "AuthFragment", both end in back navigation.